The recharge dialog base class calls shared helpers after a payment succeeds and after an order is created, for the user-info refresh and the channel reporting. Those helpers are being renamed elsewhere in the project to match what they actually do, so this dialog must follow. It should still build, and its behaviour should not change.

After a successful payment, DialogRechrageBase does several things in order. It stops the progress indicator, starts CheckOrderInfoService and the order timer, calls Utils.onRecharged, reports through ChannelDispenseHelper.reportPaid, and then calls the callback if there is one. In the two order-creation paths, the Alipay-style switch on case 0 and the WeChat branch on result.status == 0, it calls ChannelDispenseHelper.reportOrderCreated(money). The helpers are being given names that say more plainly what they do. The Utils call probably sends a broadcast to refetch user info. The reporting calls become a generic event report and an amount report. DialogBindingPhone gets the same kind of rename.

I am keeping the arguments, order and surrounding logic exactly as they are. Each call site swaps only the method name, so this stays a pure rename. I still need to check every other caller of the old names across the project, because any call left on an old name will fail to compile. A test should confirm that a successful payment still triggers the user-info refresh and the paid report with orderNo and amount. It should also confirm that both order-creation branches still report money once per created order.